The shared bookmark-screen composable holders carry meaningless names, BookmarkScreenLambda2 and BookmarkScreenLambda3. Readers of the picker screens can't tell that one supplies text labels and the other supplies button contents. Give them descriptive names so call sites read clearly, with no change in behaviour.

LocationPickerScreen takes its search placeholder from BookmarkScreenLambda2.locationSearchHint. It fills the confirm button from BookmarkScreenLambda3.confirmLocationButton. Both classes are variant-selected holders: each companion value fixes an integer variant that must match a when branch. The numbered names say nothing about content. One class holds labels and hints like webUrlLabel and contactPickerAlert. The other holds button bodies and a loading indicator. I'm renaming them BookmarkScreenLabels and BookmarkScreenButtons rather than splitting or restructuring them. A pure rename keeps every variant number and companion member intact, so the mapping to when branches can't drift.

Every reference has to move together. That covers ContactPickerScreen, WebUrlInputScreen, ChooseActionComposables, ContactPickerComposables, LoadingState, BookmarksScreenContent, and the imports. Anything that still uses the old names, reflectively or otherwise, probably needs a look too. No new test is needed beyond compiling. Any existing UI tests should still find the same placeholder and button text.